The SHA1 hashing helper in CalnenixEncodeUtils is hard to read. The digest variable is named din, and the result goes through a temporary that is returned right away. Clean up the naming and flow so the method reads clearly, with exactly the same output.

The method turns the input into a byte buffer and asks DigestFactory for a SHA1 digest. If that throws NoSuchAlgorithmException, it falls back to a new SHA1Digest. It then feeds the whole buffer in, reads the digest into an array sized by getDigestLength, and Base64URL-encodes it. The local named din says nothing about what it holds. The final string is stored in hexedhash, which is misleading because the value is Base64URL, not hex, and it is returned on the next line anyway. I'm renaming din to digest and returning the encoded value directly.

This is part of a wider naming and simplification pass across the library. Behaviour must not change: the fallback path, the update call, and the getDigest arguments stay identical. A test should pin the encoded hash for a known input, and the output should match on both the factory path and the fallback path.